Several of the request helpers in HttpUtils have parameter names that do not describe what the values are. The order-submit wrappers use placeholders like couponId, field5, field6 and field7; the coupon-redemption and play-record calls reuse studyCoupCard and userId for unrelated values; the cart, repeat-purchase and pay-data helpers also carry names that do not fit. Callers cannot tell what to pass without reading the backend. Each parameter should be named for the value it carries, and the explanatory comments should match. Request behaviour and argument order must stay exactly as they are.

Today these HttpUtils methods are thin wrappers. Each one forwards its arguments, in the same order, to the matching method on RetrofitClient.getInstance(). The only one with logic is the shorthand submitPayOrder. It reads the user id from UserDataManager when it runs, passes "0" for isPay, and passes empty strings in the fourth and sixth slots. Its first and second parameters go to the second and fifth slots of the full overload. The trouble is purely one of naming. The full submitPayOrder calls its slots couponId, field5, field6 and field7. saveDiscountCardData names its two values studyCoupCard and userId. saveCoursePlayRecord reuses those two names and adds field5. getPayData calls its values curriculumId, userId and curriculumType. Someone writing a call site gets no help from any of these names.

The cause looks like copy-and-paste between wrappers. Names from one endpoint were carried into the next and never corrected. The cure is to rename each parameter after what the endpoint actually expects. For submitPayOrder the slots become orderName, isPay, paymentMethod, price and invoice. Coupon redemption takes orderId and cardId. The play record takes curriculumId, videoId and playTime. Pay data takes orderNumber, title and type. The cart calls need the same care. Adding takes a classId, but removal takes the cart entry's own id, so it becomes shoppingCartId rather than reusing the add name. The repeat-purchase check's second value becomes industryId. I take these meanings from what the endpoints expect. I still need to check each against the RetrofitClient methods and their Retrofit interface declarations, and the saveDiscountCardData pair most of all, because its old names suggest a different meaning for each position.

I am renaming parameters only, with no reordering and no change to types. Java passes arguments by position, so every existing call site compiles unchanged and sends the same values in the same slots. I could instead introduce request objects, or reorder parameters into a more natural sequence. Either would force edits at every caller and risk shifting a value into the wrong slot, which is the kind of bug this work is meant to prevent. Fixing only the Javadoc would also fall short, because IDE parameter hints show the parameter names, not the comments.

The comments inside the methods have to change too. The shorthand submitPayOrder comment currently says field5 and field7 are always empty and that couponId and field6 come from the caller. That must now name paymentMethod and invoice as the fixed empty values, and orderName and price as the caller-supplied ones. Otherwise the comment would describe parameters that no longer exist. The other comments speak in general terms and stay accurate.

Nothing else should need to change for this. Still, the RetrofitClient parameter names are probably just as misleading and are worth aligning later. Callers whose local variables were named to match the old parameters, such as a variable called couponId that really holds an order name, may deserve a look, but that is outside this file.

Behaviour is meant to stay identical, so a test should pin down the forwarding. The shorthand submitPayOrder should pass the current UserDataManager user id, then orderName, "0", an empty paymentMethod, price, an empty invoice, and the detail list, in that order. Each other wrapper should hand its arguments through to RetrofitClient in unchanged positions. A mock of the client checking exact argument order would catch any accidental swap.